The generated navigation binding for HomeActivity still registers through the old activity-binding helpers. The rest of the app's generated bindings are moving to the Enro navigator types. The home screen should register the same way, so that navigating with a HomeKey keeps opening HomeActivity under Enro.

Right now register builds an ActivityNavigationBinding through ActivityBindings.createActivityBinding(HomeKey.class, HomeActivity.class) and adds it to registry.bindings. Sibling bindings are being moved to Enro: fragments go through FragmentNavigatorKt.createFragmentNavigator, and composables go through ComposableNavigatorKt.createComposableNavigator. The new home content also calls getNavigationHandle, forward and replaceRoot from dev.enro.core. If this one binding stays on the old helper, the registry mixes binding kinds, and Enro probably cannot resolve HomeKey. I will swap the two imports and call ActivityNavigatorKt.createActivityNavigator with the same key and activity classes, typed as Navigator<HomeKey, HomeActivity>. That matches the explicit generics the composable binding uses, rather than the wildcard form the fragments use. The class name, package and registry call stay as they are.

One thing still needs checking: whether registry.bindings accepts Navigator instances, or whether its element type has to change elsewhere. The old activitybinding imports may also become unused once every binding has moved. A test should build a registry, run register, and assert that there is exactly one entry and that it maps HomeKey to HomeActivity.